When the betslip holds a single bet, the VIP option sometimes shows or hides incorrectly. Its visibility goes by the locally stored item's live flag, not by the loaded event's current live state. It should follow the event's actual live status, so live events hide VIP unless display is forced.

In the mapper, the item entity takes its live-related fields from the fetched `event`. For example, `betMinAmount` uses `event.eventIsLive.toBoolean()`. But `isVipShown` is computed as `localItems.size == 1 && (!localItem.eventIsLive || isForceDisplayVip)`, which reads the flag cached on the local betslip item. If an event has gone live since it was added to the betslip, or the local flag is otherwise stale, the VIP toggle stays visible for a live event. That disagrees with the min bet, which is already treated as live.

I'll switch the condition to `!event.eventIsLive.toBoolean()` so VIP visibility uses the same source as the other live-dependent fields. The single-item check and the `isForceDisplayVip` override stay as they are. A test should cover a single local item stored as not live whose event is now live: VIP should be hidden unless forced. A second case should check that with more than one local item, VIP stays hidden no matter what.